The find-someone row binding still reads the old row model's public LiveData fields: badge, avatarUrl, info, name, action and badgeShown. The row's model now describes a teacher article and exposes its data only through accessors, so this binding no longer matches it. The row should show the article's name, author, body text, image and footer text, and the footer should appear only when the model says so. Until the binding reads the article model, the project does not build and article rows cannot be shown.

Right now, executeBindings in this binding walks the dirty flags. For each observed slot it reads a public field straight off `item`, registers that LiveData with updateLiveDataRegistration, and unboxes its current value into a local. Slot 0 reads badge, slot 1 avatarUrl, slot 2 info, slot 3 name, slot 4 action, and slot 6 badgeShown. The last one becomes VISIBLE or GONE through safeUnbox. The model these rows get is moving to an article shape: the sibling bindings now take a TeacherArticleViewModel and call accessor methods. So the field reads here point at members that probably no longer exist, and this file has to follow.

The fix is a one-to-one remapping. Slot 0 takes getFooterText(), slot 1 getArticleImage(), slot 2 getArticleText(), slot 3 getArticleName(), slot 4 getArticleAuthor(), and slot 6 getShowFooter(). I keep the slot indices and the dirty masks (0xa1, 0xa2, 0xa4, 0xa8, 0xb0, 0xe0) exactly as they are. The onChange dispatch and the flag bookkeeping elsewhere in the class depend on those numbers, and renumbering would mean touching code that isn't otherwise affected. The casts stay too: CharSequence for the text slots, String for the image URL, Boolean for the visibility flag. The accessors presumably return LiveData of the same value types the fields held. That still needs a check against the view model's declarations.

I could leave the local variable names alone (itemLiveBadge, itemLiveAvatar, itemLiveAction, itemBadgeShownGetValue and so on), or rename them to match the article vocabulary. I'll keep them. Renaming would spread churn through the rest of the method, including the part that pushes these locals into views, and the behaviour stays the same either way. I will update the "read item.x" comments so they name what is really being read. Otherwise the next reader gets misled about which slot carries which value.

Ordering needs care. FindSomeoneBinding2 puts getArticleAuthor on slot 2 and getArticleText on slot 4. Here slot 2 becomes articleText and slot 4 articleAuthor, which follows where info and action used to sit. Each binding has its own layout, so the orders don't have to agree. Still, I need to confirm that in this layout the view fed by itemLiveInfo should show the body text, and the one fed by itemLiveAction the author. If they are the other way round, author and body would swap on screen.

The null paths stay as they are. When `item` is null, each LiveData local stays null and updateLiveDataRegistration is still called with null, so observation of a previous model stops. The value locals stay null, and safeUnbox turns the missing Boolean into false, so the footer is GONE. The same holds when getShowFooter() returns LiveData that hasn't received a value yet. The note saying nothing later reads 0x100 or 0x200 stays true. Beyond this file, the sibling bindings, the BindingPhoneBinding3 variable type and the view model itself move together. Any other code that still touches the old field names on this model needs a search.

A test should bind a view model whose LiveData already holds values for name, author, text, image, footer text and showFooter. It should then assert that each view shows the right value, which also catches an author/text swap. Posting a new value to each LiveData should trigger a rebind through its registration. Flipping showFooter between true and false should toggle VISIBLE and GONE, and both a null showFooter value and a null `item` should leave the footer GONE.